The example application can use the framework's Elasticsearch support but not Solr. We want it to wire in the framework's Solr configuration, so that a Solr template and Spring Data Solr repositories work out of the box. That way the example shows a working Solr setup alongside the other framework modules.

Today ExampleApplication pulls in FrameworkConfig, Shiro, log, CORS and Elasticsearch configs through @Import, plus Feign and the event annotation. Nothing brings in Solr, so a SolrTemplate bean and repository scanning are probably absent, and a Solr repository in the example package would not be picked up. The framework already provides FrameworkSolrConfig, and the Elasticsearch module is already enabled the same way. The simplest fit is to import it beside FrameworkElasticsearchConfig instead of adding a separate @EnableSolrRepositories in the example. I still need to check that it scans this package and names its template bean "solrTemplate".

Alongside this I add an ItemDoc mapped to the "items" core and an ItemDocRepository with findByName. A Spring Boot test should cover two paths. The template path saves, commits and queries by name. The repository path runs deleteAll, save, findOne, a derived query and count, which pins down that scanning works. The Solr URL config and the dependency probably also need updating.